The settings object has no place to keep several options the new screens need. These include a distance unit (metric by default), left- or right-hand layout, effects and glass UI toggles, announcing trail names, a custom share message, and fuel settings for a range or tank booster, a km/L calibration, tank size and a starting band. Each should persist across restarts with a sensible default. The rider display name should also read as a plain property instead of a getter call.

Cfg is a singleton of delegated prefs: BoolPref, StringPref and DoublePref, each with a stored key and a default. The UI work being done elsewhere needs more values than it holds today. For general settings I want distanceUnit ("metric"), handedness ("right"), fx and glassUi (both true), sayTrailNames (false) and shareMessage (empty). For fuel I want fuelBooster ("range" or "tank"), fuelCalibKmL and fuelTankL, and fuelStartBand (0.0). I'm following the existing delegate pattern rather than inventing a new store. fx is stored under "fxOn", so the property name and key differ, and anything that reads the raw key has to use that name. The calibration and tank fields are strings, probably so the text fields can hold partial input. Consumers will need to parse them and treat an empty string as unset.

getDisplayName() becomes the displayName property, keeping the "Rider" fallback for a blank name. Every caller of the old function still needs to be updated. A test should check the defaults on a fresh store, check that each value persists after being written, and check that a whitespace-only riderName gives "Rider".